On the device command screen, the wake-up SMS is sent whenever the device has a non-blank phone number, even if the app lacks permission to send SMS. Without that permission the wake-up SMS should be skipped and the user told so, while the command itself is still sent.

Today the click handler in DeviceCommandActivity builds the "FACID,<pwd>,SMS,FAST;" wake-up text. If the selected device's phone is non-null and non-blank after trimming, it toasts "Sent SMS to wake up device." and calls sendSMS. If not, it toasts that the phone number is not valid and continues. It then pauses 500 ms and sends the command. Nothing checks SEND_SMS first. When the permission is missing, sendSMS probably fails or throws, which could keep the command from going out. I am adding a ContextCompat.checkSelfPermission check for Manifest.permission.SEND_SMS to the same condition. That way a missing permission falls into the existing skip branch and the command still goes. I am not asking for the permission here, because that would interrupt the send. The else toast has to mention the permission as well as the phone number.

The command test should deny SEND_SMS, send a tone command, and wait for the server to receive it. It should then assert the command data and that no SMS was sent. I need to confirm the imports for ContextCompat, Manifest and PackageManager are present.